The authorized favorites delegate has fallen out of step with the APIs it calls: the favorites repository, the filter builder's `in` clause, the new-build flat `toUi` mapping and the favourite flag on the UI model. Its comments also describe the lease-dependent boolean as a pagination switch or as an "is sale" flag. In fact it decides whether new-build flats are included. I want the delegate to call these APIs as they are now, with unchanged behaviour, and comments that say what the flag does, so the favorites list and map keep working and readers aren't misled.

Today `getAll` passes `paginationIsActive = !filter.isLease()` and `filters` to `getAllFromProfile`. The comment there says pagination is switched off only for the lease filter. `getCoordinates` passes `filters` and `isSale = !filter.isLease()`, with a doc comment about deriving sale from not-lease. The by-ids path passes `requestObjects`, `paginationIsActive = true` and `sales = ""`. Every action clause calls `in("action", keyA, keyB)` with the keys as separate arguments. The cached new-build flat lookup calls `toUi(ids = ...)` and reads `it.isFavorite`.

None of this matches what the delegate's collaborators now expect. The repository methods probably name their parameters differently now, and the boolean they take controls whether new-build flats are included. Pagination isn't what it switches. `getAllFromProfile` and `getAllFromProfileByIds` call it `includeNewFlats`, while `getCoordinates` calls it `includeNhFlats`. The filter string is `filter` and the request list is `request`. The builder's `in` probably takes the values as one array rather than varargs. The UI model spells the flag `isFavourites`, and `toUi` names its list argument `listId`. The two spellings of the new-flats flag look odd, but I'll follow the repository as it stands and not rename it from here. Whether to unify them is a separate question for the repository's owner.

I could add overloads or adapters in the repository or builder to keep the old call sites compiling. That would keep two vocabularies alive, and the old names actively mislead: "pagination" and "isSale" both describe the flag wrongly. So I'll use named arguments against the real parameter names and keep the values exactly as they are. Lease still maps to false for the new-flats flag, the by-ids path still passes true and an empty filter, and limit and offset still come from `paginationParams`. I'll rewrite the comments to say new-build flats are left out only for the lease filter and always included on the by-ids path.

On edge cases, the action clause checks sale before lease. If both flags are set, the clause uses the sale keys, but the new-flats flag is false because `isLease()` is true. If neither flag is set, no action constraint is added and new-build flats are included. This refactor leaves both outcomes as they are, though the both-set combination probably deserves a look. The `isActive` mapping in `getCoordinates` is untouched. The `toUi` call also passes other arguments, including a positional `false`, and those should still line up once `listId` is named. I need to check the other callers of these repository methods and of `toUi`, since they will hit the same renames.

Tests should pin down a few things. With the lease filter, `getAllFromProfile` and `getCoordinates` receive false for the new-flats flag, and with sale they receive true. The sale filter puts both sale keys into the `in` clause, and lease puts both rent keys. The by-ids request passes true, an empty filter, and the limit and offset from the pagination params. The favourite stream emits the cached flat's `isFavourites` value.